The jar installer adds every downloaded package jar to the class loader without checking that it is signed or that its contents still match their signatures. When loading fails for any reason, the exception is swallowed, so nothing is logged and the download is never marked as failed. On top of that, reading and writing the version INI file leaves file handles open. I want only signed, unmodified package jars to be loaded. Any load failure should be logged and should mark the download as failed, and the INI file should be released after every read and write.

Today the installer calls `classloaderutil.addFile(JarDir + ...)` right after a jar is downloaded or found on disk, in two places. One is the single-package path that ends in `fireDownloadComplete()`. The other is the loop over `jar_package[i]`. Both sit inside `catch(Exception exp){}` blocks that are empty. A bad or unsigned jar therefore either gets loaded or fails silently, and `DownloadFailed` stays false.

The project already has `Verify.verify(JarFile)`, and it is being changed to read every entry to the end. It returns false when an entry throws `SecurityException` or has no signer. I will call it instead of writing a second check. Before each `addFile`, I open a `JarFile` in try-with-resources. If `verify` returns false, I throw a `SecurityException` naming the package. The empty catch blocks then become the single place that handles failure: they call `Common.DebugPrint` with the message and set `DownloadFailed`. The `JarFile` has to be closed before `addFile` runs, so the check does not hold a handle on the file while it is being loaded. In the loop, the try wraps the whole loop. One rejected jar therefore stops the jars after it from loading too. That matches how an exception already behaves there.

The version bookkeeping calls `pro.load(new FileInputStream(...))` and `pro.store(new FileOutputStream(...))` and never closes either stream. In the version-check loop, this happens once per package. I will wrap each stream in try-with-resources. Other places handle the same INI file the same way and need the same fix. The `FileWriter`/`PrintWriter` branch used for a missing file probably deserves a look as well.

Tests should cover four cases. A signed jar with intact entries loads and leaves `DownloadFailed` false. An unsigned jar is not passed to the class loader, sets `DownloadFailed`, and logs its name. A signed jar with an altered entry is rejected the same way. After a version update, the INI file can be deleted or rewritten, which shows that no handle is still held.